The level-clear screen is out of step with the shared game classes after the recent renaming pass. It still calls the old names for loading its sounds, for the skeleton animation-event hook, for reading the game view's id, for the rating-prompt level threshold and for showing the reward message dialog. Update the screen so it uses the current names. Behaviour should stay exactly as it is: same sounds, ribbon blasts on the same animation events, same view transitions, same rating-prompt threshold and the same "Congratulations" message after a rewarded ad.

Right now ScreenLevelClear reaches into several shared classes under names they probably no longer carry. The constructor calls SoundManager.loadLevelClearSounds before it builds the SCREEN bitmap. The skeleton event handler overrides onSkeletonEvent and calls super under that name. Every transition into gameplay goes through Game.enterView(gameView.getId()). The rating check compares the level id against Game.rateAppMinLevel. The double-reward listener calls PlatformService.showDialog. The neighbouring screens are being moved to names like loadGameOverSounds, playSound, getBoxNameAt, playButtonSound and animationEvent, so this screen is probably the one still on the old vocabulary. The fix is to point each call at its current name. No logic changes.

I could add thin aliases in SoundManager, Game and PlatformService that keep the old names working. I'd rather not. That would leave two names for each thing, which defeats the point of the renaming, and the other screens are already being changed at the call site. So the call sites here change too: the sound loader becomes loadVictorySounds, the hook becomes animationEvent, the view id is read as gameView.viewId, the threshold becomes Game.rateMeLevel and the dialog call becomes showMessageDialog. The arguments stay identical: dialog id 1, the "Congratulations" title and the coin-count message.

The animation hook needs the most care. The ribbon blasts for bones blast1 to blast6 hang off event ids starting at 10. If the method name didn't match the base class, the handler would simply never fire and the screen would go quiet with no error. Keeping @Override on the renamed method turns a mismatch into a compile error. The super call has to be renamed along with it, so the base class still sees every event.

gameView.viewId is the second thing to check. I'm swapping a getter for a field read, and I'm assuming viewId holds the same value getId returned and is set before this screen can fire a transition. That needs a look in the view class before I rely on it. There are five places that enter the gameplay view: the boss-rush start, the boss-rush advance, the bonus mission, the direct next-level path and the end of the tally countdown. All five must switch, or the file won't compile. Game.enterView(502) for the fallback stays as it is.

The rating prompt keeps its shape. It shows only while PlatformService.isGameRunning holds and the current level id is at least the threshold, now read from Game.rateMeLevel. I should confirm that this field carries the same configured value the old one did, since a different default would quietly change who sees the prompt. The comment above that check still names the old constant and probably deserves a look too.

A test should build the screen and check that the victory sounds load and the SCREEN bitmap is created. It should fire event 10 through animationEvent and confirm a ribbon blast is spawned. It should drive the boss-rush, next-level, bonus-mission and tally-complete paths and assert that enterView receives the gameplay view's id. It should check that the rating prompt appears exactly at the threshold level and not one below it. Finally, it should invoke onReward on the double-reward listener and assert that the message dialog is shown and that coins rise by the combo count.